The factory lambda's variant that builds the default shape set still uses the old placeholder types ShapeScale and ShapeScaleDefaults. It should produce the real Material 3 Shapes from the standard shape defaults, so the default shapes it hands out match what the rest of the UI reads and expects.

In FactoryLambda, variant 8 returns a ShapeScale built from the five ShapeScaleDefaults tiers: extraSmall, small, medium, large and extraLarge. Neighbouring code is moving to the actual Compose types. SheetLambda now reads the local shape set as Shapes and rebuilds one with the Shapes constructor. ComposableContentLambda10 holds a Shapes field. The Shapes data class now types its five tiers as CornerBasedShape. A ShapeScale coming out of this factory would no longer match what those consumers cast to.

The fix is to return Shapes built from ShapeDefaults, importing both from androidx.compose.material3. The argument order stays the same, extraSmall through extraLarge, so each tier maps one to one. I'm not wrapping or converting the old type, because nothing should keep depending on ShapeScale. Any other remaining uses of ShapeScale or ShapeScaleDefaults probably still need a look. A test should check that variant 8 yields a Shapes whose five fields equal the corresponding ShapeDefaults values.